The "pick" and "row" commands in the Start command handler each repeat the same steps to simulate tapping a list item at a given position. Both should trigger that item click through one shared path, so the tapping behaviour stays identical and is defined once.

Today both the "pick" and "row" cases get a ListView, from the AlertDialog for "pick" and from Support.shown(main) via android.R.id.list for "row". Each then calls performItemClick, passing a view built by the adapter's getView(n, null, list), position n, and n again as the id. The two copies are identical apart from where the list comes from, so any fix to how a tap is simulated would have to be made twice and could drift apart.

I want both cases to call Support.tap with the list and the index. Because Support is already the shared helper class here, that is a better home than a private method in Start. I still need to check that tap really builds the view with a null convertView and passes n as both position and id; otherwise listeners that read the id would behave differently. Odd cases such as n beyond the adapter's count or a missing list keep whatever handling tap has, so that needs a look too. The ListView cast in "row" stays, so the import remains. A test should confirm that "pick" and "row" still fire the item click listener with position n.